The webview manager lets other parts of the app register page callbacks to follow how a page loads: when it starts, its progress, its title, any load error, and when it finishes. It also lets them remove those callbacks. Nothing in the page tests checks this. A regression could leave listeners silent, or still firing after removal, and no test would catch it. I want the page tests to open a page the way the app's callers do and confirm that a registered callback hears each of these events in order, and hears nothing once it is removed.

The page test class already opens pages through the jarvisWebview.open route via Page.open. It covers the activity, the fragment, the config connector, the FileProvider and the offline bundles. It never touches JarvisWebviewManager's addPageCallback and removePageCallback, or the JarvisWebviewPageCallback interface they take. So nothing pins the page's WebViewClient and WebChromeClient to actually forwarding load events to the manager's listeners.

Robolectric won't really load a URL, so I can't wait for real callbacks. Instead I open a page with Page.open("url", URL), take the live clients from shadowOf(page.webView), and invoke them directly. I call onPageStarted, onProgressChanged with 60, onReceivedTitle with a Chinese title, the four-argument onReceivedError with -2, a name-not-resolved description and the URL, and finally onPageFinished. Driving the installed clients is better than calling the manager's dispatch directly. It tests the wiring a real page uses, which is the part most likely to break. It also matches how the rest of this class exercises pages.

The callback writes each event into a list as a short string. I then compare the whole list against the expected sequence. One equality check then pins the order, the exact arguments for each event (including the error code, description and failing URL together), and that nothing extra fired. Using a non-ASCII title shows the title passes through unchanged.

For removal, I call removePageCallback and then fire onPageStarted again. The expected list has no second "started" entry, so a listener that lingers would fail the test. The manager is a singleton, so I remove the callback before the assertion. That way, if the assertion fails, no listener leaks into later tests in the same run.

Other things that have to change: this needs imports for JarvisWebviewPageCallback and ArrayList. The class Javadoc, which lists what the tests cover, should also name A-JarvisWebviewManager's page callbacks. The existing tests need no change.